The charge screen's product list is wrong: the request that should fetch the purchasable charge options actually asks the server for the diamond-exchange data, so users see the wrong items, or none. The list should come from the charge product list. The presenter is also hard to work with. Its two methods are named for things they don't do; one is really a pre-charge check against the pre-order endpoint. That call's result is typed with an unclear single-letter Gson class. Names and types should say what each call is for.

Right now ChargePresenter.loadChargeOptions sends only channelType "1" and posts it to ApiUrls.getExchangeDiamondsUrl, then parses the reply as ServiceResult<ChargeNewBean>. That is the exchange endpoint, not the charge product list, so the charge page gets data meant for a different screen. The fix is to point the request at ApiUrls.getChargeProdV2Url. I keep the parameters as they are (channelType only, no uid or ticket) and keep ChargeNewBean as the response type, since that bean is what the view already renders. I still need to check that the V2 endpoint returns that shape.

The second method, loadPayConfig, is misnamed. It posts the current uid to getGeneratePreOrderUrl and hands the raw data to the view untouched, so it works as a check run before charging. I rename it to checkBeforeCharge and rename the first one to loadChargeList to match. Its callback is typed with com.google.gson.m, a name whose meaning is unclear. I replace it with com.google.gson.JsonObject in both the ResponseCallback generic and onResponse, and update the comment. This only holds if the view's callback takes a JsonObject, so the PayView signature probably needs the same type. The renames also break every caller, most likely the charge activity or fragment, so those call sites change along with this file.

The null check on getMvpView stays, because the response can arrive after the view has detached. A test should pin three things. The charge-list request goes to the charge-product URL with channelType "1" and no uid. The pre-charge call posts uid to the pre-order URL and passes the JsonObject to the view unchanged. Neither callback touches a detached view.